FeedsTitleView lays out titles wrongly in two cases. With horizontal padding set, line breaking uses the full measured width, so text overflows into the padding. After setTextSize, drawing uses the wrong size. Line wrapping and font size should match the view's real content area and the size that was requested.

When the text changes, the draw path calls generateTextLines with getMeasuredWidth(). That width includes padding, so lines are broken as if the whole view were available and run into the start and end padding. I'll pass getMeasuredWidth() minus getPaddingStart() and getPaddingEnd(), which is the width the text actually gets. Other calls to generateTextLines, probably in onMeasure, still need a look so every caller uses the same content width. A very narrow view could make that width zero or negative, so it is worth checking how generateTextLines handles that.

setTextSize(float) on TextView takes an SP value and converts it to pixels. The override then wrote the raw float straight into the paint, which undid the conversion. Reading getTextSize() after super gives the pixel value TextView has already worked out. I prefer that to redoing the conversion here, because the value stays consistent with other setters. mTitlePaintFontMetrics is then rebuilt from the corrected size. A test should check that wrapped lines fit the padded width and that the paint size equals getTextSize().